The search results articles adapter still imports several ad-hoc wrapper types and old package paths: a custom lifecycle host, a homegrown subscription bag, and stale locations for the books repository, preview layout manager, interests adapter, sorting and search result items. The rest of the search and publications code is moving to AndroidX LifecycleOwner, RxJava 3 disposables and the consolidated package locations. This adapter should do the same, so that callers can pass a standard lifecycle owner and the module compiles consistently once the old packages go away.

Right now SearchResultsArticlesAdapter takes its lifecycleOwner parameter as a LifecycleHost from a local lifecycle package. It keeps that in lifecycleOwnerRef, a WeakReference. Its refreshHelper is a SubscriptionBag from an rx package. It also pulls BooksRepository from bookdata, ArticlePreviewLayoutManager from layout, InterestsAdapter from searchui, Sorting from sorting and SearchResultItem from viewflow. Sibling classes are already switching to androidx.lifecycle.LifecycleOwner, io.reactivex.rxjava3 CompositeDisposable, books.BooksRepository, app.preview.ArticlePreviewLayoutManager and search.SearchResultItem. If this adapter keeps the old types, it stops lining up with whatever now builds it. It also keeps the old packages alive.

I want to retype the constructor parameter rather than add an adapter or conversion layer. A wrapper would only put off the same migration, and the callers already hold AndroidX owners. refreshHelper becomes a CompositeDisposable. I need to check that every call on it (add, clear, dispose, or whatever SubscriptionBag exposed) has an RxJava 3 match with the same meaning. In particular, clear keeps the container reusable and dispose does not, so the adapter's cleanup path needs a look. Wherever the adapter observes on lifecycleOwnerRef, it must now use AndroidX semantics such as lifecycle.currentState, not the old host's API.

Other files have to move together: the views and layout initializers that construct this adapter, and anything that reads lifecycleOwnerRef. A compile is the main guard here. Beyond that, a test should check that refresh subscriptions are disposed when the adapter is torn down. It should also check that the adapter still binds article, interests and show-more rows the same way under the new SearchResultItem and Sorting types.